Several names across the app are vague or misspelled, which makes the code harder to read. Examples are `listener2` on the gallery adapter, `forGolge`, a `Fade` held in a variable called `slide`, and `nextItemVisibleWidh`. Each should get a clear, correct name, with no change in behaviour.

In ProfileActivity, the image-select callback names its parameters `message, uri, type`. Only `uri` and the third one are used, and that third value is passed to `messageFragment?.onImage` as what is probably a path. I'll rename the unused first parameter to `_` and the third to `path` so the lambda says what it carries. The adapter's string callback `listener2` tells a reader nothing next to `listener`. That one yields the image URL, while the other yields a resource ID. So I'm renaming the field to `imageListener` in GalleryAdapter, which is a plain rename and not an extra wrapper or alias.

Every place that uses the field has to move with it. That means ProfileActivity, GalleryActivity and its comment, and the adapter's click handler and comment. The field is a public `var`, so I still need to search the project for any other user of `listener2`. The same clean-up fixes `forGolge`, `slide`, `nextItemVisibleWidh` and `horizontalMarginInDp`. That last name was wrong because the value is a dimension resource ID and not a dp value. Nothing should behave differently, so compiling and a quick tap through the gallery is enough to check.